Callers of PickTimeView.setViewType pass bare integers such as 1 and 2 to choose between a date picker and a time picker. Nothing at the call site says what these numbers mean, so they are easy to misread or mix up. The dialogs should state the picker mode by name.

SafeRailTimeDialog configures both datePickerStart and datePickerEnd with setViewType(2, isVisible, true). The dialog parses a fixed-date string so that only hour and minute matter, which tells me 2 means "time" mode. SetDataPickerDialog and PickerActivityDialog pass 1 and parse "yyyy-MM-dd", so 1 is probably "date" mode. Nothing at these call sites says that. A reader has to infer it from the surrounding parsing code.

I'll refer to the modes through named constants on PickTimeView, TYPE_TIME here and TYPE_DATE in the two date dialogs. Their values must be exactly 2 and 1, so behaviour is unchanged. I still need to check how setViewType branches on the value, and whether PickTimeView already has constants I should reuse before adding new ones. I keep the other two arguments as they are. A simple test would confirm that each dialog still shows the same wheels as before, and that a time picked in SafeRailTimeDialog still comes back as HH:mm.